The template selector dialog no longer builds. Its code refers to views and helpers that the messaging template selector layout's generated binding does not provide: the select button, the swipe refresh layout, the progress view, the empty view, the templates list, the send-as-new hint, a parent-taking inflate helper and a root layout field. It also calls a validity check on the sync content that probably does not exist under that name. The dialog should compile again and behave as before: load, refresh, the empty state, the "send as new" mode and the confirm and cancel buttons.

Right now the dialog inflates MessagingTemplateSelectorDialogBinding through inflateWithParent and returns binding.rootLayout from onCreateView. From there it reaches into the binding by name for everything it touches. selectButton and cancelButton get the click handlers. swipeRefreshLayout gets the refresh listener and is stopped again in handleLoadResult and requestRefresh. progressView shows and hides around fetchTemplates. emptyView and templatesList drive the empty state and its content description, and sendAsNewHint is revealed when sendAsNew is set. None of these line up with the binding the layout generates now, so the file fails to compile.

The cause is a naming mismatch, not a logic fault. The layout's ids are what the generated binding exposes, and the code has to follow them. From the layout I expect okButton for the confirm action, cancelButton unchanged, swipeToRefreshTemplates for the refresh container, loadingProgress for the spinner, noMessagingTemplatesContainer for the empty state, messagingTemplatesList for the RecyclerView and message for the send-as-new hint. I still need to check each id against the XML before relying on it. View binding never generates an inflateWithParent helper or a rootLayout field unless the layout happens to have that id. So the standard inflate(inflater, viewGroup, false) together with getRoot() is the dependable way to get the root view.

I could rename ids in the layout to match the old field names instead. But other code may already depend on the current ids, and it looks like neighbouring screens such as the background picker are being brought in line with their own bindings the same way. Changing the Java side keeps the layout authoritative and touches only this file. The same reasoning covers MessagingTemplatesContent. The success check appears to be exposed as isSuccess rather than isValid. I need to confirm that it means the same thing, a server-side success flag, so that handleLoadResult still reloads only on a real success and shows the message otherwise.

The behaviour must stay exactly as it is. Clicking ok still routes to onSelectClicked. In send-as-new mode the ok button still reads R.string.send and the hint view becomes visible. A null template list is still treated as empty. An empty list still announces R.string.emptyList through the list's content description, and a non-empty list clears it. The refresh spinner still stops on every result and also stops at once when offline. The null check on content stays ahead of the success call, so a missing payload still falls through to the error path and does not throw.

Elsewhere, I should search the project for remaining references to the old binding names. That includes any callers or tests that poke at binding fields of this dialog, and any other uses of isValid on MessagingTemplatesContent. I also need to confirm that the layout's root view is what getRoot() returns, meaning no wrapper was expected around it.

A test should pin down the following. The dialog inflates and onCreateView returns a non-null root. Tapping the ok button invokes the select path. With sendAsNew set, the message view is visible and the ok button's text is the send string. An empty or null template list makes the empty container visible and sets the list's content description to the empty-list string. handleLoadResult always clears the refreshing state, calls loadTemplates only on SyncResult.SUCCESS with successful content, and shows a message when content is null or unsuccessful. requestRefresh while offline stops refreshing without starting a sync.